Our test client can only connect by sending a well-formed login, and it can send just one packet per write. That means we cannot write tests for a server that is hardened against bad clients, such as a client speaking another protocol, a client that sends a truncated login, or a client that sends nothing. We also cannot check that packets arriving back to back in one read are handled correctly. The test player needs to be able to do both.

Today TestPlayer's only constructor takes a login string, retries the socket connect, sets a 15-second read timeout, and immediately calls send(0, login). send(action, text) builds the frame inline and writes it. The frame is a little-endian int32 length (2 plus the body length), an int16 action, and a UTF-16LE body. Because the framing is buried inside send, a test cannot get the raw bytes of a packet. It cannot open a connection that starts with arbitrary bytes, and it cannot join two packets into a single write. The server now applies a login timeout and a length check, and its reader keeps a single buffered stream across packets. To exercise that, the tests need garbage first bytes, an empty first send, and coalesced packets.

I'll pull the framing out into a static packet(action, text) that returns the bytes. The existing login constructor will delegate to a new constructor that takes the first bytes to send, so current callers keep working unchanged. send(action, text) will call a varargs send(byte[]...) that concatenates its packets into one ByteArrayOutputStream and does a single write. That single write is the point of the method, because writing the packets one by one wouldn't reliably land them in one server read. An empty byte array as the first send should simply write nothing and leave the connection open, which is the "sends nothing" case. Tests should cover HTTP text, a two-byte cut-off header, a login without a kind, silence, and a draw offer sent together with a move in one write.